The users presenter, like the other presenters, still takes its data from the RankRepository singleton while the rest of the app has moved to the shared service reachable through the app configuration. The presenter should fetch recently viewed users and handle reloads through that shared service, so every data call goes through one source.

Right now UsersPresenter sets dataRepository to RankRepository.INSTANCE in its constructor. Both requestFirstPage and requestNextPage call getRecentlyViewedUsers with the same parameter map; only the subscriber differs. requestReload calls reloadRecentlyViewed. Sibling presenters (rooms, gifts, badges, dress-up and others) are moving to appConfig.service in the same effort, so I point this one at appConfig.service too rather than keep a per-presenter singleton. appConfig is probably inherited from BasePresenter, and the declared type of dataRepository likely needs a look so it accepts the service.

The service names these calls differently. Both page requests map to fetchRecentlyViewed, the same call RecentlyViewedPresenterImpl uses. Reload maps to fetchText99. That name is unclear, and RecentlyViewedPresenterImpl uses the same method for clearHistory, so I still need to confirm it is the right endpoint for a reload. The constructor comment that mentions RankRepository.INSTANCE also stays unless I update it, and it would then be wrong.

A test should check three things. Both page methods pass the map unchanged to fetchRecentlyViewed with their own subscribers. requestReload goes through fetchText99. Nothing still reaches RankRepository.